The banner ad adapters are full of redundant casts. The ad view fields are cast to View or ViewGroup before calls like setVisibility and removeAllViewsInLayout, though the fields are already typed as views. This adds noise and unused imports across the adapters. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In the Revmob adapter, the banner field is cast to ViewGroup before removeAllViewsInLayout during teardown. It is cast to View before setVisibility in the show and hide runnables. Those calls compile on the field directly, so the field is probably declared as a ViewGroup subclass already, which makes the casts no-ops. The same pattern appears in the InMobi, Admob, Amazon and ad-suck banner classes, so I will clean them all in one pass rather than file by file. Dropping a cast to a supertype does not change which method runs, so there is no runtime difference. The null checks and the mRequestDone gating around the calls stay as they are.

Once the ViewGroup cast is gone, the android.view.ViewGroup import in this file has no use, so I remove it. View is still needed for the View.VISIBLE and View.GONE constants. In the other files I check each ViewGroup import the same way. A compile of all the adapters is the real check. Behaviour tests for show, hide and teardown should pass unchanged.